The channels API code has fallen out of step with the shared API client and the models. The client now takes its request parameters and its error-check hook under different argument names, and the stream model's fields have new names, so the channel calls no longer line up. The channels side also has no mapping of its own from the backend JSON to channels, channel categories and schedule entries. That mapping should live next to the channel endpoints, match the current model fields, and keep the existing playback error handling (free-seconds limit, geo block) unchanged.

Right now `getChannels` and `setScheduleReminder` pass their arguments to the API client as `query`, and the stream request passes its error hook as `verify`. The client now expects `params` and `checkError`, so I only rename these arguments. The maps keep the same keys and values, and the hook stays the same: `no_more_free_seconds` still throws `PlaybackLimitReachedException` and `geo_blocked_content` still throws `PlaybackGeoBlockedException`. The `ChannelStream` construction uses `link`, `drmLink`, `proxyLink` and `daiAssetId`, which no longer match the model. They become `url`, `drmUrl`, `drmProxy` and `daiAssetKey`. They are still read from `data.link`, `data.drmLink`, `data.proxyLink` and `data.daiAssetID`.

The bigger gap is that nothing next to the channel endpoints turns raw JSON into `Channel`, `ChannelCategory` or `Schedule`. The shows side already has top-level `FluidJson` extensions such as `toShow` and `toVideo`, and `ShowsApi` now calls `it.toVideo()` instead of using a function reference. Dashboard widgets are being parsed the same way. I could write private helpers inside `ChannelsApi` that take the json as an argument, as `ShowsApi` still does for its show details. But top-level extensions follow the direction the rest of the code is taking. They also let other parsers reuse them, probably the dashboard's channels widgets. So I add `toChannel`, `toChannelCategory` and `toSchedule` as extensions at the bottom of the file. A category simply maps its `channels` array through the channel mapper.

Several rules inside the channel mapping need care. `channelType` checks `isSport` first, so a channel flagged as both sport and `must_carry` becomes SPORT. Only `must_carry` gives TV, and anything else gives OTHER. An empty `encrypted_xml_url` and an empty `is_fast_label` become null, not empty strings. `current_show` and `full_schedule` may be absent under `_includes`. The first gives a null current show, taken from the first element when present, and the second gives an empty list. The bottom banner exists only when `player_bottom_banner` has a value. Its destination URL, entity type and slug are each nullable. `is_live` and `is_favorite` are read as nullable ints before `toBool()`. I still need to confirm how `toBool` treats null; I expect false. `free` is read as a string and converted the same way.

A schedule's start time comes from two fields, `day` and `start_time`, joined with a space and parsed with `showDateFormatter`. That formatter is described as date and time separated by a space, with seconds and no zone. Its private declaration is leaving the shows parser file. So I need to check that it ends up somewhere shared that this file can reach unqualified; otherwise `toSchedule` will not compile. `reminderId` is read as a nullable long from `schedule_reminder.data.id`.

The other callers also need a look. Anything that used the old `ChannelStream` field names, probably the player code, has to move to the new names. Any older channel parsing elsewhere that duplicates these mappers should be removed or redirected, so there are not two diverging versions.

Tests should pin down:
- a channel with both `isSport` and `must_carry` set maps to SPORT;
- empty `encrypted_xml_url` and `is_fast_label` map to null;
- a missing `_includes` gives a null current show and an empty full schedule;
- the banner is null without an image;
- a schedule with a day and start time parses to the expected date-time, and a missing reminder gives a null `reminderId`;
- a stream response fills the renamed `ChannelStream` fields from the `data` keys, and the two error strings still raise their exceptions.